The factory that builds EnvironmentInfoImpl is hard to use and hard to trust. It implements an interface with an unclear name, takes its seven dependencies through an equally unclear provider type, returns a plain Object, and declares its third dependency as a clock source. The test passes a uid source in that slot. Nothing can call the factory in a type-checked way, so tests bypass it and build EnvironmentInfoImpl directly. Wiring mistakes in the factory go unnoticed. I want a factory that states what it produces and what it needs, and that tests can drive directly.

Right now SettingsStoreFactory implements iv.c_2 and holds seven fields of type xv.a_2, one per dependency of EnvironmentInfoImpl. Its get() returns Object. It resolves lifecycle, context, the third dependency, the advertising id manager, device info and the dispatcher eagerly. The preferences provider alone is wrapped through iv.b_2.b into an hv.a_2, so it can be resolved later. The names of those types are unclear. From how they are used, they behave like a factory, a provider, a lazy wrapper and its helper. The dispatcher is typed as kotlinx.coroutines.d_2, which is unclear too.

The real problem is that the signature hides what it does. Because get() returns Object, a caller has to cast. The test in EnvironmentInfoTest skips the factory and calls the EnvironmentInfoImpl constructor itself. So the factory's argument order, which its own header comment says must match the constructor, is never exercised. The comment also warns that several parameters share interface-like types, so a swap could still compile. The third slot shows the risk. The factory declares it as ClockSource and imports it from app.di.session. The test passes `uids` in that position. That position is probably the UidRetriever the constructor expects. Either the factory is wrong or it only works by chance.

So I will express the factory in standard injection types. It will implement dagger.internal.Factory<EnvironmentInfoImpl>, hold javax.inject.Provider fields, and return EnvironmentInfoImpl from get(). The preferences will be wrapped with dagger.internal.DoubleCheck.lazy into a dagger.Lazy<SharedPreferences>, and the dispatcher will be typed as CoroutineDispatcher. The third provider becomes Provider<UidRetriever>, and the import changes from ClockSource to app.provider.UidRetriever. I considered keeping the current interface and only narrowing get() with a cast. That would still leave the provider types opaque, and Kotlin tests could not pass lambdas for them as cleanly. javax.inject.Provider is a Java single-method interface, so `{ prefs }` converts directly.

I am keeping the behaviour the same apart from the types. The argument order stays as it is. The field and local names stay too, including clockSourceProvider and the local clockSource, even though the type is now UidRetriever. Renaming them is a separate job. Preferences must stay lazy and must not be resolved in get(). I will update the comment so it names DoubleCheck.lazy instead of iv.b_2.b. Whoever constructs this factory still needs a look, probably generated or hand-written component code. Any caller passing xv.a_2 instances or a ClockSource provider would no longer compile and has to move to the new types.

In the test, the helper that builds the subject should go through the factory. It should pass lambdas for all seven providers and call get(). That way every test in EnvironmentInfoTest also checks the factory's wiring and the position of each argument. Because get() is typed, the result needs no cast.

The test should pin down a few things. The factory produces a working EnvironmentInfoImpl when given the same uid source, manager, preferences, device info and Unconfined dispatcher that the existing tests already use. Argument order is covered too: the device info double throws UnsupportedOperationException on unexpected calls, so wiring the wrong object into a slot should make the existing assertions fail. A further useful check is that the preferences lambda is not invoked until EnvironmentInfoImpl actually reads preferences. That would pin down that only that dependency is deferred.